The pupil profile screen's view model no longer builds against the reworked shared view-model and live-data helpers that the other screens (pupil list, meeting slot booking, survey editing) are being moved to. The parent flag and the connectivity check are read differently now, combined live data is built differently, and the failure result type is generic. The profile screen needs to follow the same shapes so the whole app compiles again. Its behaviour must not change: edit and save rules, field validation, offline handling and error dialogs should all work exactly as they do today.

Right now the profile view model calls `isParent()` and `isInternetAvailable()` as functions. It builds its combined values (`parents`, `isZipCodeValid`, `isPlaceValid`, `isSaveActionVisible`, `isSaveActionEnabled`) by passing several live data sources straight to `CombinedLiveData` as separate arguments. It checks failed results with `is Result.Failure`. The shared pieces have moved on. The sibling view models already read `isParent`, `isInternetAvailable` and `isEdit` as plain properties. They hand `CombinedLiveData` one array, which the survey editor passes under the name `liveDatas`. That means the varargs form is probably gone. `Result.Failure` also seems to carry a type parameter now, so a bare `is Result.Failure` check no longer compiles. This file simply hasn't been updated to match.

The fix is mechanical. I drop the call parentheses on `isParent` and `isInternetAvailable`. I wrap each group of `CombinedLiveData` sources in `arrayOf(...)`. I change the failure checks to `Result.Failure<*>`. I could add a small varargs overload in `CombinedLiveData` so every caller keeps the old form. That would undo the point of the shared change, though, and leave two ways to build the same thing, and the other screens are already being moved to the array form. I could also write a specific type argument in the failure checks. That gains nothing, because the type argument is erased at runtime and the branches only use the failure to pick a `DialogInfo`. So the star projection is the honest choice.

The main trap is order. Every lambda reads its sources by position: `data[0]` is `parentsLiveData`, `data[1]` is `isBlockCallerIdLiveData`, `data[2]` is the parent flag. The save-enabled check reads the five validity flags at indices 0 through 4. When I wrap the sources in an array, the elements have to stay in exactly the same sequence, or the casts will fail or quietly mix up values. I keep the existing argument order and only add the surrounding `arrayOf`. Also, `isParent` is now a property that the switchMap lambda parameter (also named `isParent`) shadows. That is fine, because the lambda only reads its own parameter. In `isSaveActionVisible` the local `val isParent` likewise shadows the property inside the lambda. That's harmless but worth keeping in mind.

`onSaveClicked` and `onPreLoad` read the connectivity state once at the top, and that stays the same. An offline save still posts `showNoInternetConnectionActionLiveData` and returns. Preloading still goes ahead offline and passes the network flag to both use cases. A failed pupil load still stops before parents are requested. The `Result.Success` and `Result.Success.Value` checks need no change as far as these call sites go. Other use-case parameter names change elsewhere, for example `forceUpdate` and `withRemoteRequest` becoming `withSync` in the list and booking screens. Here `GetPupilParentsUseCase.Params` is called positionally, so it probably isn't affected. I still need to check the pupil use-case params in the lines this file calls but that I haven't touched.

The rest of the move happens elsewhere. The list, booking and survey view models adopt the same property and array forms. The survey editor turns `participants` and `isSelectedParticipantsValid` into overridden properties. The booking screen uses the renamed `MeetingSlotItem` fields and a shorter `DialogInfo` constructor. All of these have to land together, or the build stays broken.

Tests should pin down behaviour, since the intent is no visible change. `isEditEnabled` must be the inverse of the parent flag. Parents must see Save only on page 0, while teachers see it on every page. Save must be enabled only when first name, last name, zip, place and country all pass. A blank-only name must count as invalid. The zip and place rules must hold both with an address and with an empty address. An offline save must fire the no-internet action without calling the update use case. Failed update, pupil and parents results must each raise the expected error dialog.